When the gate accepts the connection but is not ready, the connection manager reports an ordinary connection error carrying a success status code, so listeners cannot tell "busy gate" from "no connection". Listeners are also notified from the worker thread while other threads may add or remove them. Busy gates should be reported as such, and listener registration should be safe across threads.

Today connect() lumps two cases into one else branch: a failed connect, and a connect that returned STATUS_CONNECTED or STATUS_OK but where hasGateStatusReady() is false. Both go to notifyAboutConnectionError(connectionResult), so in the second case listeners get an "error" whose code means success. I split the condition into a connected flag. Connected but not ready now sends a gate-busy notification and then disconnects. A real failure keeps its current path of error notification and disconnect. Splitting keeps the connection left open in neither case.

The listener list is a LinkedList, and the notify methods probably iterate it on the device manager's worker thread while the UI registers or removes listeners. That can throw a ConcurrentModificationException or miss updates. A CopyOnWriteArrayList fits because listeners change rarely and are iterated often, and no locking is needed around each notify. The DeviceManager listener lists get the same treatment. There, isRunning becomes volatile and is set before the thread starts, and a failed scan now disconnects. A test should check that a double start makes one connect, and that a failed scan disconnects and allows a restart.